Our dialogs and adapters each pull their lazy helper and click binder from a different package: common, clicks, click, util, helpers, support, lazy and core. The lazy types also differ, with LazyValue in one place and core.Lazy in another. For ContactUsDialog and its neighbours, I want every lazy view to use Kotlin's own lazy. Every click should go through one shared click binder that ignores repeated taps, so the code is consistent and a copy button is not triggered twice.

ContactUsDialog builds a Lazy for its copy button with CollectionUtils.lazy from util, over a ContactViewSupplier that looks the view up by id. If the view exists, it attaches a CopyNumberClickListener through common.ClickBinder.setOnClick. PrivacyDialog, FirmGoToDialog, HotBannerAdapter and WebHistoryAdapter do the same kind of thing through other packages and other method names: bind, setOnSingleClick. Because of that, nothing makes sure they behave alike on repeated taps. The fix is to drop these wrappers. The lazy holders go to kotlin.LazyKt.lazy, since the local is already typed kotlin.Lazy here. Clicks go to extension.ClickBinder.clickNoRepeat. I am not keeping a local wrapper that just forwards, because that recreates the very split I want gone.

The null check on shapeTextView stays, so a layout without that id still loads, just without a copy action. The supplier and listener classes do not change. Only the helper calls and imports move, and the unused util.CollectionUtils import goes away. The other adapters and dialogs need the same swap, including replacing LazyValue with kotlin.Lazy. Whether anything else still depends on the old helper packages needs a look. A test should check that a double tap on the copy button runs the copy listener only once. It should also check that the button is resolved lazily only after setContentView.